The main activity component fails to build. `AppComponent.networkStateChecker` hands back the object that disables the current account at logout, but two call sites in the main activity's wiring still store its result as a `NetworkStateChecker`. Both places need to accept what the accessor actually returns, so the component compiles and logout gets the right collaborator.

In two places the main activity component declares a local `NetworkStateChecker networkStateChecker` and fills it from `AppComponent.networkStateChecker(component)`. The first is where `startLoginFromDeepLink` is built as an `AccountLogoutDependencies` together with the logout action and the connectivity router. The second sits next to the item source, logout handler and alarm scheduler. The accessor in `AppComponent` is documented as the logout's disabling of the current account, and it returns a new `DisableCurrentAccount`. The declared type no longer matches the return type, so neither assignment compiles.

The fix is to change the local's type to `DisableCurrentAccount` at both sites. I keep the variable name, because the accessor keeps its old name and the comment on it says callers read it under that name. Renaming throughout would touch more code than the mismatch calls for. I still need to check that the parameter slots receiving this local, such as `AccountLogoutDependencies`'s third argument, expect `DisableCurrentAccount`. Other callers of the accessor elsewhere in the project probably need the same type change. A test should build the main activity component and confirm that `startLoginFromDeepLink` gets a `DisableCurrentAccount` instance.